The same "remember a value in the next slot" boilerplate is repeated across screens, and composable content blocks are run through several near-identical helper paths. The scope each block receives is easy to get wrong this way. Slot remembering and content invocation should each have one shared, consistent form, so that screens stay short and every block gets the scope its layout provides.

In this form field, the expanded flag is remembered by hand. The code reads composer.rememberedValue(), compares it against Slots.EMPTY, builds a mutableStateOf(false) and stores it with updateRememberedValue. Other screens repeat the same steps, sometimes through a private remember helper that can only wrap a value in one kind of state. I'll collapse that into Widgets.remember taking a factory lambda. The lambda runs only when the slot is empty, which keeps the first-composition-only semantics. Callers that need a coroutine scope instead of a state can use it too. The slot order within the replace group must not shift.

Each option's text content currently goes through Widgets.call. That helper picks a scope from the block's arity: a Function2 gets no scope, and a Function3 gets ColumnScopeHolder. I'll run the content with composer.runContent and pass ColumnScopeHolder explicitly. Since Widgets drops call, column and row, every caller has to move over, and the ones inside rows must pass RowScopeInstance. I'd still need to check that runContent handles both the two-argument and the three-argument block shapes.

A test should pin down two things. The menu opens and closes, with the expanded state surviving recomposition. Each option label still renders.